When a user taps sign-up on the expanded referral nudge, the share card opens, but the collapsed nudge stays on screen behind it. The referral path should clear both the expanded and collapsed nudge, the way the login path already does, so no stale nudge lingers.

In onClick, the signUpTV branch with isReferralDialog set calls ShareCardDialog.show and then commits a transaction that removes only this fragment. It never touches the collapsed nudge. The login branch calls removeNudge, which probably clears both fragments. That mismatch is why the collapsed nudge stays visible. I could add a separate lookup for the collapsed nudge here, but removeNudge already does that, so I'll call it and drop the hand-written remove transaction.

Order matters. The share card goes on the back stack. If removeNudge relies on popBackStack for any part of its work, calling it after ShareCardDialog.show could pop the share card instead of the nudge. That needs a check in removeNudge, and I'll call it before show either way. I'll rewrite the comment to explain this. The referral-code tracking that follows stays as it is. A test should tap sign-up in referral mode and assert three things: the share card is visible, and both nudges are gone.